Every suspend block's `invokeSuspend` starts with `ScreenComposables.unwrapOrThrow(result)`, but no caller uses a returned value. The name suggests it hands back an unwrapped value when it really only checks the resume result and throws on failure. The helper should be renamed so that it clearly reads as a failure check, with no change in behaviour.

In this coroutine's state machine, states 0, 1 and 2 each pass `result` to `ScreenComposables.unwrapOrThrow` first and discard whatever it returns. After that they either read the pending metadata, item and event or return `unit`. Callers across the project follow the same pattern. `IdentityContinuation` even returns the original `object` instead of anything the call yields. So the helper probably only rethrows a failed resume result and otherwise does nothing. "Unwrap" misleads readers into looking for a value that is never used. `throwOnFailure` names the real effect and matches the usual coroutine convention. I considered having callers use a returned value instead, but that would change semantics for no benefit.

The rename has to reach every caller at once, including the `PlaybackCoroutine` branches and the many small suspend lambdas elsewhere, or the build breaks. Some nearby comments still use the old wording, which may be worth a later look. Behaviour should be identical. A test should pin down that a failure result passed to `invokeSuspend` still throws before any state work runs, and that a success result still reaches the normal return path.